The paginated game search list misbehaves. An empty later page ends the refresh state instead of the load-more state, so the footer can get stuck. Once "no more data" is set, a later refresh never re-enables loading more. A failed request loses its page number. Returning to the screen reloads whatever page was last used instead of starting over. Paging should recover correctly in all of these cases.

Right now the response handler treats page 1 and later pages separately. When a later page comes back empty, it calls finishRefreshWithNoMoreData, but the action in flight is a load-more. The load-more state never gets closed properly. A non-empty first page clears and rebuilds mGameAppDatas with the header kept at index 0, but it never clears the no-more-data flag. After the end has been reached once, pulling to refresh leaves load-more disabled. When the request doesn't succeed, nothing happens at all. The page counter that was already bumped for load-more stays ahead, and the spinner is never stopped. onResume calls requestData without resetting page, so coming back to the screen requests a stale page.

My plan: use finishLoadMoreWithNoMoreData for an empty later page, and call setNoMoreData(false) before repopulating on a good first page. For the failure branch, when page > 1, roll page back and call finishLoadMore(false). I still need to check how the page-1 failure path ends its refresh. onResume should set page to 1 before requesting. Tests should cover these cases: an empty page 2 stops load-more, a refresh after the end re-enables load-more, a failed page 3 retries page 3, and resuming fetches page 1.